The video proxy's OkHttp client in VideoProxyProvider is set up through single-letter builder calls (a, b, c) and fields like v and u_2. This makes it hard to tell which timeout is which or what redirect handling the proxy uses. The setup should read in the named OkHttp builder API and keep exactly the same behaviour.

Today the builder chain reads as a(3000ms), b(5000ms), c(5000ms), two a(interceptor) calls, and then the fields v and u_2 are set to false. Other clients in the project are moving to named calls, such as DegradeManager's connectTimeout/readTimeout/writeTimeout/addInterceptor. From that, I take a, b and c to be connect, read and write timeouts, so this client means a 3000 ms connect timeout, 5000 ms read and write timeouts, ClientInterceptor and VideoProxyInterceptor added in that order, and both redirect kinds turned off. I am fairly sure v and u_2 are the redirect flags, but I should check which is followRedirects and which is followSslRedirects. Since both are set to false, swapping them would not change behaviour.

I will use the named methods rather than leave the field writes in place, so the configuration reads on its own. Interceptor order has to stay ClientInterceptor then VideoProxyInterceptor. A test should build the client and check connectTimeoutMillis == 3000, read and write == 5000, both redirect getters false, and that the interceptor list is in that order.